The record screen's shared UI helpers are being consolidated. Several old entry points are going away: SectionLabel, InputField, SheetButtons, TabSelector, OptionChip, PrimaryButton, SecondaryButton and the spDecimal size helper. The sleep and outing record sheet still calls them, so it stops building once they are gone. The sheet needs to use the consolidated helpers while looking and behaving exactly as it does today: same labels, tab switcher, tip row, pickers, custom-item input, time-shift chips and save/delete/cancel row. The calls should pass the same arguments they pass now.

This sheet is a Function3 that renders two bodies. One is the outing ("遛娃") form, with a date picker, a duration wheel, a multi-select tag grid with a custom-item input, and a button row. The other is the sleep form: a tab switcher, a tip row reading "宝宝不肯睡？试试排查清单", sleep and wake date pickers, an optional adjustable start time with shift chips, and the same button row. Every shared piece except the pickers is reached through static helpers on RecordsScreen: SectionLabel for field headings, InputField for the custom tag text, TabSelector for the mode tabs, OptionChip for the shift chips and SheetButtons for the confirm/save/delete row. The tip text size also goes through RecordsScreen.spDecimal(13.5).

Those helpers are being folded into a smaller set under new names. Headings become DisplayText, the text input becomes PlaceholderTextField, the button row becomes EditRecordSheet, the tab strip becomes showSelectableItems and the chip becomes showSelectableButton. Other callers move the same way. ProfileSectionContent switches PrimaryButton to ActionButton and SecondaryButton to showSelectableButton, and the new bottle quick-log screen already calls showSelectableItems. This sheet is one of the remaining callers, so it has to follow.

I'll do a straight rename at each call site. Every argument stays the same, including the Compose changed and default masks: 6 and 2 on the headings, 432 and 56 on the input, 3462 and 0 on the tabs, 48 on the chip, and 0 on the button row. The new helpers are meant to have the same signatures, so changing the masks would only risk skipping or defaulting the wrong parameters. I could keep thin forwarding wrappers under the old names instead. I won't, because the point is to shrink RecordsScreen, and the other files are already moving to the new names.

The text size is the one call that isn't just a rename. Instead of calling spDecimal, I'll use TextUnitKt.getSp(13.5) directly. That should give the same TextUnit, but I still need to check that spDecimal did nothing beyond converting the double to sp. If it rounded or scaled, the tip text would change size slightly.

One thing needs a careful look. OptionChip and SecondaryButton both map to showSelectableButton, but their second arguments came from different places. The shift chip passes a literal false, which probably meant "not selected". The profile screen passes its enabled flag there. If the merged helper reads that boolean as enabled, the shift chips would render disabled and ignore clicks. I need to confirm what that parameter means before relying on false. EditRecordSheet also has to keep the old argument order of onConfirm, onSave, enabled and onDelete. The sheet passes this.onConfirm both directly and inside the save and delete tasks, so a swapped order would fire the wrong callback. The remaining RecordsScreen references in this file and any other callers of the retired names probably need the same sweep.

For verification, the build should confirm that no old names are left. A UI test should open the sheet in outing mode and check the "日期", "遛娃时长" and "遛娃项目 (可多选)" headings, the "输入自定义项目" placeholder, and that save and delete each call their handler once. In sleep mode, it should check that switching tabs updates the selected tab and that the tip row appears. It should also turn on adjusting with a start time set and confirm the "入睡时间（哄睡后点晚了可往前调）" section shows and that tapping a shift chip runs its action.